The NativeSupport tests still use short, unclear type names such as K1.i_2, P1.b_2, M0.c_2, M0.i_2, W.b_2 and U.w_2, and member names such as c, a, d and e. A reader cannot tell what a method channel result, a zip entry or an emoji span is meant to be. NativeSupport itself is moving to the standard Flutter, ReLinker and emoji2 types, so the test has to follow it or it will stop compiling. The tests should read in those types and keep checking exactly the same behaviour.

Today the test class implements K1.i_2, and its two callbacks are named c and a. It records "ok" in answers from c and the error code from a. It builds a P1.b_2 messenger, makes a NativeSupport on it, sends a call on "flutter/deferredcomponent", and then calls a(...) on a kind-6 NativeSupport. It does that once normally and once under a SecurityManager that refuses the link. The zip test reads the returned M0.c_2 through fields d and e. The emoji helper builds a W.b_2 over the EditText's input connection, with a U.w_2 span placed over the surrogate pair.

The need comes from NativeSupport. It now implements MethodChannel.MethodCallHandler and answers through onMethodCall(MethodCall, MethodChannel.Result), calling result.success and result.error. Its secondary constructor takes a DartExecutor. findNativeLibrary now takes a ReLinkerInstance and returns an ApkLibraryInstaller.ZipFileInZipEntry. Once those signatures change, the test's K1.i_2 callbacks, its a(...) calls and its d/e field reads no longer line up with the code under test. Kind 6 still calls System.loadLibrary("sqlite3") and reports a failure through the error callback with e.toString(). Other kinds still report success. So only the names move, not the behaviour.

I could keep the short names through local aliases or a small adapter class that forwards c to success. That would hide the mismatch rather than remove it, and it leaves the test unreadable. It is cleaner to have the test implement MethodChannel.Result with success and error, hold a DartExecutor, and pass MethodCall instances. The zip result becomes a ZipFileInZipEntry read through zipFile and zipEntry, and the emoji helper returns an EmojiInputConnection over an EmojiSpan. The other changed files do the same for PlatformAdapter and WorkTest, moving to InputContentInfoCompat, ContentInfoCompat and AppCompatEditText, so this file should match that vocabulary.

There are a few edge cases to keep in mind. The test uses no-argument constructors for DartExecutor, MethodCall, ReLinkerInstance and EmojiSpan. I still need to check that these resolve on the test classpath in the form used here, because the real library classes may expect arguments. The method reference found.zipFile::size must still throw IllegalStateException once closeQuietly has closed the file, just as found.d::size does now. The emoji helper keeps the span flag 33 and the span range 1 to 3, and the deleteSurrounding calls keep passing the connection as before.

Nothing else in this file needs to move. The SecurityManager block, the ABI set assertion, the /proc/self/fd count check and the getApkPaths check with splitSourceDirs set to null stay as they are. The imports grow to cover androidx.emoji2, com.getkeepsafe.relinker and io.flutter. The wildcard java.io, java.util and java.util.zip imports remain.

The test should keep pinning down the same facts, now under the clearer names. A plain call and a successful kind-6 load both answer success. A refused link answers error with the exception text as the code. With ABIs ordered mips, x86, arm64-v8a, findNativeLibrary returns the x86 entry "lib/x86/libfoo.so" from info.sourceDir, and it returns null for libbar.so. Calling findSupportedAbis leaves the descriptor count unchanged. An unpaired surrogate after deleteSurroundingTextInCodePoints leaves a length of 4.